On the notification settings screen, setting the loading state on the list binding has no effect on what the user sees. The included progress indicator never appears or hides when loading changes. The binding only stores the value. The screen should show the progress indicator while loading and hide it when loading ends, so users know settings are still being fetched.

Today `setLoading` in `ListBindingImpl` only assigns the field. It sets no dirty flag, sends no property-change notification and requests no rebind. `invalidateAll` sets the single bit 0x1, but `executeBindings` only clears the flags and runs the bindings of the included `header` and `progress` layouts. The stored value never reaches `progress`, so its visibility never follows the loading state.

I'll give loading its own dirty bit 0x1 and move the full-rebind bit to 0x2 in `invalidateAll`. `setLoading` will set 0x1, notify `BR.loading` and call `requestRebind`. `executeBindings` will copy the flags under the lock, clear them, and call `progress.setVisible(loading)` when either bit is set. That way both the first bind and later changes push the value through. This follows the pattern used in the sibling bindings.

The selection listener needs no wiring here. It reaches the rows through the fragment's adapter, and the class comment will say so. The `BR` import is needed.

A test should check three things. Setting loading true and then false toggles the included progress's visible state after pending bindings run. A full `invalidateAll` applies the current value. Listeners registered for `BR.loading` get notified.